On the posts tab's feed, a user taps the task banner, finishes the task in the bottom task web page, and closes it. The task list does not refresh, so the done task stays visible. Closing the page should refresh the feed's task header so that finished tasks disappear.

Today `RouterUtil.Common.navTaskWeb` takes an Activity, and `TrendListFragment` and `TrendWaterfallFragment` pass `getActivity()` with request code 601. ARouter's `navigation(activity, requestCode)` starts the page from the host activity, so the result is delivered to the activity's `onActivityResult`. The fragments' own `onActivityResult`, which refreshes the task header for 601, never runs. ARouter has no fragment overload for navigation with a result. So I will build the Postcard, resolve it with `LogisticsCenter.completion` to get the destination class, and call `fragment.startActivityForResult` with an Intent carrying the postcard's extras. That keeps the route table as the source of the target while letting the result reach the fragment.

The signature changes to take a Fragment. Both feed fragments pass `this`. This common-pages test has to host a real Fragment inside a FragmentActivity and commit it with `commitNow` before navigating, because a bare Activity no longer fits the signature. It should still check that the page loads its URL with the API headers under its title. A trends test should pin the full flow: tap the task, finish it, close the page, hand the result back to the host, and confirm the task text goes away.